On the government policy list, if the industry list never loads (for example because the server can't be reached), tapping the industry tab should do nothing: no dropdown should open. The screen should show the usual "网络请求失败" failure toast and stay in a state where tapping that tab is harmless.

The test file exercises the government list screen against a local API started through ApiTestBase. I want to cover the case where the industries never arrive. I seed the API, stop it, and open the screen through SkipUtils.toGovernmentListActivity with an empty string and null. Then I wait until nothing is loading and the latest toast reads "网络请求失败". Only after that do I click ll_type1. The tab probably opens a popup built from the fetched industries. With no data, the popup is empty at best and may crash, so the screen itself likely needs a guard as well. I'll check the activity code before relying on that.

The assertion is that the application shadow reports no latest popup window. That is stricter than merely not crashing, and it fixes the intended behaviour: the tab ignores taps while the list is missing. The skill list's category tab gets the same test, so both screens are held to the same rule. I need the RuntimeEnvironment, ShadowToast, shadowOf and assertNull imports.